The ad model class is called `AdInfo2`. That name says nothing, and it is easy to confuse with `AdInfo`, which holds card and config data. Rename the per-ad model to `AdItem` everywhere, listener callbacks included, so readers can tell the two types apart.

Right now `AdListenerAdapter` takes `AdInfo2` in `onError`, `onClick`, `onAdLoaded` and `onPlayProgress`. So does much of the SDK: tracking URL providers, reward video classes, loaders, dialogs and view controllers. A class like `AdCardView` holds both an `AdInfo` config and an `AdInfo2` ad, and nothing in those names says which is which. Elsewhere a field of this type is already called `adItem`, for example `view.adItem` read by `PlaybackTimer`. I'm going with `AdItem` because it matches that existing field name and describes a single ad from a response list.

This is a pure type rename. No method names, parameter names or behaviour change. `onError` stays the one abstract method, and the other callbacks keep their empty bodies. The renamed signatures break subclasses of `AdListenerAdapter`, so every one of them has to switch to `AdItem`. So do all the other signatures, fields and generic casts such as `ArrayList<AdItem>` and `response.ads`. No separate behaviour test is needed; the check is that the build compiles and no reference to `AdInfo2` remains.